IndicatorLightActivity's notification-listener dialog is built with single-letter MaterialDialog builder calls (j, f, x, B, F, C, H) that nobody can read, and its imports use the old dispatcher.PermissionCallback and log.Logger packages. The activity should use the readable builder methods and the new shared permission and logging packages, so that it stays consistent and maintainable.

Right now showListenerDialog chains calls like .j, .f(false), .x, .B, .F, .C and .H on MaterialDialog.Builder. Reading the arguments, j takes the title string as content, f(false) makes it non-cancelable, x and B are the cancel text and its callback that calls notificationViewModel.onListenerDialogCancelled, F and C are "turn on" and the callback that shows the tips toast, and H shows the dialog. I'm renaming these to content, cancelable, negativeText, onNegative, positiveText, onPositive and show. The meaning stays the same, so I have to keep every mapping exact. In particular, the negative callback must still notify the view model, the positive one must still show the toast, and the dialog must stay non-cancelable. The same renaming is happening in UserSettingFragment and in the ConfirmDialogBuilder call sites, so the names should match across those files.

The imports also move. PermissionCallback now lives in the permission package and Logger in logging, matching the other listeners. The old packages probably go away, so any leftover reference would break the build. A quick check should confirm that cancel still calls onListenerDialogCancelled and that a back press does not close the dialog.